The similar-K-line list adapter (SKlineAdapter) no longer builds. Several things it depends on have changed shape. SKlineData now exposes lowercase Kotlin properties mapped from the server's capitalised JSON keys. Activities are launched through a companion createIntent rather than a launcher object. The fixed-decimal formatter has moved out of NumberFormatter into the common format package as a top-level function. The adapter should compile against all of these again and behave as before: 1-based ranks, the "src  vs  dst" name line, similarity shown to two decimals with "%", and chart taps opening the detail screen for the source or destination stock.

Right now the adapter calls SKlineDetailActivity.launcher.createIntent(...) in both chart click listeners. It reads getSrcInstName(), getDestInstName() and getSimilarity() off sKlineData, and formats similarity with NumberFormatter.formatFixed. SKlineData is now a data class with properties named srcInstName, destInstName and similarity. Gson still reads them from the original capitalised keys through @SerializedName, so the names change in Kotlin while the wire format stays the same. I'll switch the calls to plain property access. The old getter calls probably only resolved against the capitalised property names anyway.

For formatting, I'll import the top-level formatFixed from com.mt.trader.app.common.format and call it with the same two-digit argument. StockPoolAdapter and SKlineDetailActivity make the same move, so the call sites stay consistent. I'll keep a local formatter out of the adapter. For launching, I'll call SKlineDetailActivity.createIntent directly, the same way StockReminderActivity.createIntent is now used elsewhere. That only works if the activity actually provides a companion createIntent(Context, Stock), and I still need to check that in the activity itself. The extension helpers getSrcStock and getDstStock are unchanged and still produce the Stock passed in. They live in the data package and probably read the renamed fields, so they may need the same property renames.

Nothing else in bind changes. The rank is still adapterPosition + 1, the "  vs  " separator and the span lookup via indexOf("vs") stay, and the "%" suffix stays. The similarity text is the one output worth pinning in a test: a value with more decimals should render as exactly two decimals plus "%", and a rank at position 0 should show "1". The click path should also be checked so that each chart opens the detail screen with the matching stock extra.